On Android 13 and newer, exporting a deck to MOL or Arena from the top-8 deck screen no longer works. The legacy external-storage write permission is never granted on those versions, so the export never happens. Both exports go into the app's own external files folder, which needs no permission, so they should succeed on Android 13+. Behaviour on older versions should stay as it is.

Right now `exportToMOL` and `exportToArena` in `Top8DeckActivity` check `WRITE_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission` and only export when it returns `PERMISSION_GRANTED`. The other branch is probably the permission request. From API 33 (TIRAMISU) the platform never grants that permission. That means the check always fails and the user can never export. The files land under `getExternalFilesDir(null)`, the app-specific directory, which needs no permission at all. The simplest fix is to skip the permission gate when `Build.VERSION.SDK_INT >= TIRAMISU` and keep the existing check below that. I'd rather not drop the check on every version. Older devices might still expect the request flow, and the manifest's `maxSdkVersion` for that permission still needs a look. I'm keeping the change to one condition per method and adding an `android.os.Build` import. A short comment will explain why.

The test in `ContentJobsTest` currently grants the permission, which hides the bug. It should deny `WRITE_EXTERNAL_STORAGE` instead. Then it should trigger both menu items, `item_deck_export_arena` and `item_deck_export_mol`, and assert that the Arena file content is correct in the external files dir. That only passes if the Robolectric SDK level is 33 or higher, so I need to confirm the test config targets that level.